The scene classes built on MapScene (the finale, bonus, shoot, menu, tutorial and level-tip scenes) pass themselves to ResourceLoader.loadMap through a redundant cast to MapLoadListener, and their constructors take an oddly named "bubble" parameter for the GameBoard. This clutters the code. Clean it up without changing behaviour.

Right now FinaleScene's constructor takes a GameBoard named bubble, assigns it to the field game, and then calls ResourceLoader.loadMap("step12", (MapLoadListener) this). The cast is probably redundant, since the scene is passed as a listener and MapScene presumably already implements MapLoadListener. I still need to confirm that against MapScene and loadMap's signature before dropping it. If it checks out, the plain this compiles, the cast goes, and so does the MapLoadListener import. Renaming the parameter to game and assigning with this.game = game makes the constructor read like TutorialStep6 and its siblings, which already use this.field = param.

The following game.layer.setState(0) call then resolves to the parameter rather than the field. Both hold the same reference, so behaviour doesn't change. The same edit applies to the bonus, shoot, menu, tutorial and tutorial-end scenes, each with its own map name, while the numbered tutorial-step scenes and LevelTipMenu only lose the cast and the import. No new test is needed. A successful build plus each scene still loading its map covers it.